The notes app's dialog titles need a test guarding that they are actually readable on screen. Right now the delete-confirmation test only reads the title the dialog was given, so it would still pass if the title view were hidden or drawn in the same colour as the dialog background, which is the case we worry about with the dark theme. The tests should check the title a user really sees: visible and in a colour different from the window. This applies to the delete dialog and to the "Share as" chooser under the dark theme.

Today the delete test checks the title through shadowOf(dialog.getDialog()).getTitle(). That only reads the string handed to the dialog. It says nothing about whether the android.R.id.title TextView is shown or whether its text stands out from the window background. The share test does not look at the title at all. So a theming regression, such as a dark theme making the title vanish or blend into the background, would go unnoticed. I want the assertions to reflect what is rendered.

I'll add a small static helper beside the existing dialog(activity, tag) helper. It finds the title TextView in the dialog, asserts isShown(), and compares its getCurrentTextColor() with the window background colour. The background comes from getDecorView().getBackground(). I expect it to be an InsetDrawable wrapping a GradientDrawable, and I read that colour via getColor().getDefaultColor(). The helper then returns the title text so callers can keep using assertEquals on the string. That keeps call sites as short as the old shadow call, and each title assertion also checks visibility and contrast. The casts carry an assumption about how the dialog background is built, probably set up in AlertDialogFragment. If that structure changes, the test fails with a ClassCastException rather than passing silently, which I'd accept for a test.

A plain not-equals on the two colours is a weak contrast check. Still, it catches the concrete failure of identical foreground and background, and it avoids inventing a luminance threshold. Checking isShown() as well matters because a theme could hide the title view completely, and getText() would still return the right string.

For coverage, the delete test switches to the helper with the same expected "Delete ~1. Welcome". The share test first calls LocaleManager.instance.setTheme("dark"), then asserts "Share as" on each pass of the loop before it inspects the choices list. The dark theme is the case most likely to break contrast. I need imports for GradientDrawable, InsetDrawable, TextView and LocaleManager. I should also confirm that setting the theme on the singleton doesn't leak into other tests; probably existing setup resets it, but that needs a look.